The countdown code uses unclear and misleading names. In the worker thread, the number of seconds still left is held in a local called `remainded`. That name is awkward and does not say its unit. Related names elsewhere in the countdown, download and notification code are just as vague, and the service's tip helper calls the elapsed time "left". I want the names to say plainly what each value means, so the timing logic is easy to follow. Behaviour must stay exactly the same.

In the run loop, the thread works out elapsed ticks since `startTicks` and turns them into whole seconds as `totalUsedSecond`. It subtracts that from `remainTime` and stores the result in `remainded`. That value drives the tips. At or below 120 it sends what=2 once, guarded by `minutes2Tiped`. At or below 20 it sends what=2 once, guarded by `seconds20Tiped`. At or below 0 it sends what=3, otherwise what=1, and the thread returns once it hits zero. `remainded` does not say it holds seconds, so I'll rename it `remainSeconds` everywhere it is used in that block.

I'm keeping this a pure rename. The thresholds, the order of the if/else chain and the message fields stay untouched: arg1 is `remainTime` and arg2 is `totalUsedSecond`. The service's `getTipContent` receives that used time in a parameter named `leftTime`, which reads like the opposite, so it becomes `usedTime` along with its doc comment. The other vague locals in the downloaders and services get clearer names too. Any test should confirm the what=2/2/3/1 sequence at the 120, 20 and 0 boundaries is unchanged.